On the user-info settings screen, rows are recycled. When a row's value cannot be displayed, it shows leftover text from whichever field last used that view. Examples are a gender of 0 or above 2, or a shop id that matches no known shop. Such rows should show the standard default setting text so users never see another field's value.

In getView of SettingUserInfoAdapter, the holder comes either from a fresh inflate or from convertView.getTag(). Each field branch then sets the title and, usually, the content. Two branches only write content conditionally. The gender branch writes only when getGender() is nonzero and below 3. The shop branch writes only when findShopById returns non-null. Otherwise holder.content keeps whatever text the recycled view last held, so a stale value can appear under the wrong title.

I want to reset holder.content to R.string.fragment_setting_default_text once, right after the holder is obtained and before the field switch. Adding else branches in each conditional case would also work. But a single reset covers any other branch that might skip setting content, which I still need to check. It also keeps every branch simple. The comments claiming the text is "left untouched" or left "as it is" need updating to say the default text stays. A test should bind a view showing a real value, then rebind it to gender 0, gender 3, and an unknown shop id, and expect the default string each time.